The test helper that confirms a plan dialog leaves the drawing-over-apps permission granted while the work posted after the click runs. The toast that follows then probably isn't a plain toast the tests can read. The permission should apply only to the dialog's own check.

Right now `confirm` grants overlay drawing through `ShadowSettings.setCanDrawOverlays(true)`, goes through the shared `click` helper on `R.id.btn_confirm`, and only then revokes the permission. I suspect `click` also drains the main looper, but I still need to check that. If it does, whatever the confirm handler posts to the main thread, such as the toast, runs while the permission is still granted. That toast is then probably built as an overlay-style toast and not a plain one. Then `ShadowToast.getLatestToast()` and the message lookup that reads `android.R.id.message` don't see what the tests expect.

I don't want to change `click`, because other dialogs rely on it. So in `confirm` I call `performClick()` on the confirm button directly. That way only the synchronous permission check runs with the permission granted. Then I revoke it and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted work runs with the permission off. I also document that order in the doc comment. The tests that confirm plans should then find a readable plain toast.